The prepaid payment screen reads its provider configuration from a record whose fields are named only by position: text8, text53, flag11, number3 and so on. Reading the screen's setup and validation code, nobody can tell what any of these values means without cross-referencing a mapping kept in someone's head. Mistakes, such as using a field type where its label was meant, are easy and silent. The record's fields are getting meaningful names that say what each holds, and the prepaid screen should read the same configuration through those names. What the screen shows and how it validates input must not change.

Right now the prepaid screen builds itself from the provider's FormRecord through opaque positional getters. getText8 supplies the hint for the number input and the field name in the "valid" error. getText9 is compared against "number" to switch the input to numeric. getText50 is the amount hint. getText53 is compared against "true" to lock the amount to getText54. getText55 fills the note, and getFlag11 decides whether the fetch-bill button is visible. Number validation checks the trimmed length against getNumber1 and getNumber2. Amount validation either accepts the fixed-price case or checks the amount against getNumber3 and getNumber4, and the same pair goes into the range error message.

The record's fields are being renamed to say what they hold. text1 through text5 become id, providerCode, providerName, providerIcon and providerSmsCode, and later slots become mnLabel, mnDataType, showFieldN, fieldNLabel, fieldNType, fieldNIsMandatory and so on. Once that happens, the old getters in this activity no longer describe anything and will stop compiling once the accessors change with the fields. So this screen has to move to the new accessors: getMnLabel, getMnDataType, getAmountLabel, getIsFixedPrice, getPrice, getNote, getEnableFetchBill, getMnLengthMin/Max and getMinAmount/MaxAmount.

addFields needs the most care, because it packs four parallel arrays by hand. The old code took shows from text10, 14, 18… (step four), types from text12, 16…, labels from text11, 15…, and mandatory flags from flag1 through flag10. The new field order in the record interleaves these. For example, field1IsMandatory sits first and field3IsMandatory sits after field1Label. I must not carry any positional reasoning over. Each array index i has to use showField(i+1), field(i+1)Type, field(i+1)Label and field(i+1)IsMandatory, so that the entries for one field line up with the matching ComponentRegistry fieldNOptions entry. A one-off slip here would pair a label with the wrong options list or mandatory flag, and nothing would throw.

I considered a lighter route: keep the text/flag accessors as deprecated aliases and only annotate them here. That would leave the meaning hidden in this file, which is the problem itself, and it would double the record's surface. Renaming the call sites outright is clearer. The logic stays identical. The same string comparisons against "number" and "true", the same bounds, the same error strings and the same button visibility rule all remain.

On edge cases, the record's comment says the string fields start null. getMnDataType().equals(...) and getIsFixedPrice().equals(...) still dereference without a null check, just as before, so behaviour for a record missing those values does not change in this step. The amount check keeps its precedence: the fixed-price test short-circuits, and otherwise both bounds must hold. Other screens and any parsing code that fill or read FormRecord probably use the old names too and need a look. So does whatever maps server data onto these fields. If that mapping relies on the Java field names, for example through reflection or JSON, the renamed fields may no longer be populated.

A test should build a FormRecord with distinct values in every slot and check what the screen does with it. The number hint and the error text should use the mn label, and the numeric input type should apply only for "number". A fixed price should disable the amount field and prefill it. Fetch-bill visibility should follow the flag. Most importantly, each dynamic field's label, type, show setting and mandatory state should land at the right index.